In CardListActivity, the JSON parse-failure paths pass a raw numeric literal, 2131165405, to getString. That ID is only valid for one specific build of the resources and breaks silently when they are regenerated. The error dialog should keep pointing at the intended JSON-error string whatever the resource ordering.

Two response handlers in CardListActivity catch both org.json JSONException and the fastjson JSONException. When parsing fails, each shows a simple message dialog through CDialogHelper.showSimpleMessageDialg with getString(2131165405). That integer is a generated resource ID written in by hand. It is unreadable, and any added, removed or renamed string can shift it, so the dialog would show the wrong text or throw Resources.NotFoundException. I replace both occurrences with R.string.error_json, the symbolic constant that probably resolves to that value today. I still need to check that error_json exists in the string resources and carries the intended message.

I keep the rest of each handler as it is. Both catch blocks still print the stack trace, and the server's result message is still shown on the non-exception path. I could add a shared helper for the two dialogs, but that is more than the fix needs. A test should force a malformed response through both handlers and check that the dialog text equals the error_json string.